The flag that decides whether the scroll-down arrow shows is named as if the end of the list had been reached, when it actually means items remain below. Its comment even admits this. The name should match its meaning so the visibility logic reads correctly.

In arrowVisibility, the code compares findLastVisibleItemPosition() against the adapter's itemCount - 1. It stores the result in endHasBeenReached, and that value is true exactly when more items sit after the last visible one. The arrow becomes VISIBLE when this flag is true and the last visible position is not -1, and GONE otherwise. The logic is right; only the name is inverted. That is why a comment has to warn the reader. I'll rename the flag to hasItemsBelow and shorten the comment to say what it means, rather than flipping the condition to fit the old name. Flipping would touch working logic for no gain. I'm also dropping the `!!` on recyclerView, which is probably already non-null, since the constructor takes a non-null RecyclerView. I should confirm how the property is declared. The `!!` on the adapter stays.

This belongs with a wider pass over misleading or misspelled names elsewhere, such as interstitialIdAvailabe, ARG_PARAM2 and mSelectedPositionMooduleCategory. Those renames need their usages updated together. Behaviour should not change. A test should still pin down three cases: the arrow is visible when lastVisible is below itemCount - 1, gone when the last item is visible, and gone when the position is -1. I'm leaving the second findLastVisibleItemPosition() call in the -1 check as it is.